Many layout-stage and layouter interfaces repeat the basic canLayout and doLayout signatures for a LayoutGraph, even though they extend a layouter interface that probably already defines them. The repetition adds noise and can drift from the base contract. Each interface should state only what it adds.

Right now FixedGroupLayoutStage extends AbstractLayoutStage but still declares canLayout(LayoutGraph) and doLayout(LayoutGraph) itself, and imports LayoutGraph only for those two lines. The same pattern shows up across the layout package: CompositeLayouter, CompositeLayoutStage, SequentialLayouter, BendConverter, BufferedLayouter, CanonicMultiStageLayouter, RecursiveGroupLayouter and others. Parameter names vary between graph, _layoutGraph and LayoutGraph. My plan is to delete these copies so each interface inherits the pair from Layouter, which AbstractLayoutStage probably extends. I still need to confirm that before removing anything, since callers would break if the base did not declare it.

Overloads with different parameters stay where they are. Examples are doLayout(GraphInterface, GraphLayout) in BufferedLayouter and CanonicMultiStageLayouter. When a file's LayoutGraph import is no longer used, I remove it, as in FixedGroupLayoutStage and RecursiveGroupLayouter. I keep it wherever other methods still use the type.

The stages test should call doLayout on a LayoutGraph through an interface that no longer redeclares the method. Wrapping the composite stage in a BufferedLayouter does that. The test should still get bends of "0.0,10.0", and first.getCoreLayouter() should still be the sequence.